When a flight order is placed, the passenger type codes it sends are wrong: the adult goes out as 1 and the child as 2, where adult should be 0 and child 1. Stored orders then label passengers wrongly. After placing the order, the payment screen should also clearly show which flight is being paid for, with its airports, times and total.

The flight order test currently pins the adult 王小明 to passenger_type 1 and the child 王小宝 to 2. So the form's mapping from passenger kind to code is probably shifted by one against the scheme the rest of the order handling expects, with adult as 0 and child as 1. I will fix the mapping where the form builds order_child_info, not in whatever reads orders back. Fixing it at the reading end would leave wrong values stored on the server. The insurance on the child stays as it is, and the test still checks it: a single 航空意外险. I also need to check whether an infant passenger type exists and where it should fall after the shift.

The test already checks the order on the stub server, the cached order id and ServiceTypeEnum.FLIGHT. It then stops at the intent that opens payment. I will extend it to build WXPayEntryActivity from that intent, idle long enough for it to load, and assert that the screen shows HU7181, 首都机场 at 10:00, 凤凰机场 at 14:00 and the total ￥3400. That ties the payment screen to the same order that was placed. The total is written with the full-width ￥ sign, so the text has to match exactly what that screen renders.